When the available width in the layout is less than two boxes wide, the computed wrap width becomes zero or negative. Boxes then fail to lay out sensibly. The wrap width should never drop below one box, so narrow containers still place at least one box per row.

In TSLayout, maxWidth is measurement 2 of topD minus one boxWidth, integer-divided by boxWidth and multiplied back. That rounds it down to whole boxes. If measurement 2 is below 2 × boxWidth, the quotient is 0 and maxWidth is 0. If it is below boxWidth, the numerator is negative and maxWidth can be negative. Either way the wrap width is smaller than a single box, which probably makes every box trigger a wrap or breaks the row logic that uses maxWidth. The simplest fix is to clamp the result with Math.max(boxWidth, …). Normal cases keep the same value, for example 105 with box 10 still gives 90.

I update the comment to say "at least one box". I don't touch the wrap comparisons themselves, because clamping at the source covers every use of maxWidth. Tests should pin measurement 2 equal to boxWidth, just under 2 × boxWidth, and exactly 2 × boxWidth (each giving boxWidth). They should also check 105 with box 10 still giving 90. A zero boxWidth would still divide by zero and is out of scope.